The screen for a selected order uses a flag called "closing" (`cerrando`) that has nothing to do with closing a lock. It is only ever set when the screen switches between the order list and the detail of one lock. Yet it decides whether the lock opens, whether scanning starts, whether a found device gets a connection and where the up button goes. The name and the comments around it make this logic easy to misread. The flag and its accessor should be named for what they mean, with matching comments, and behaviour should stay exactly as it is.

The only place that writes `cerrando` is `setDetailVisible`, which assigns it the `visible` argument. That method switches the screen between the order list and the lock detail. Everything else only reads the flag. Those readers are `openLock`, `updateOpenView`, `updateClosedView`, `procesarCierre`, `goToIdentification`, the scanning guard that clears `cerrarButton`, the device-found callback that connects only when the MAC matches `llaveVirtual.getMacBLECandado()`, the resume path that restarts scanning, and the delayed runnable that marks the order as sent 11 s later. The static accessor `isCerrando` also reads it. So in practice the flag means "the lock detail is on screen", and "closing" misleads.

This is more than a cosmetic problem. The comments build on the wrong meaning. One says a connection starts only "while closing". Another says scanning resumes "while a close is in progress". `updateClosedView` also has its own `closeInProgress` flag, and the two closing-sounding names sit next to each other and invite confusion. Anyone reasoning about when the lock opens, or why the up navigation picks `IdentificacionActivity` or the declared parent, has to first discover that "closing" really means "detail shown".

I am renaming the field to `detalleVisible` and the accessor to `isDetalleVisible`, and rewriting each comment that mentions `cerrando` in terms of the detail being shown. I considered dropping the flag and checking the visibility of the detail view directly. I am rejecting that. The delayed runnable and the dialog callback read the state through the static accessor, and tying that logic to view state would couple it to layout details. It would also risk changing behaviour, while what I want is a rename with no change in behaviour. I am also not merging it with `closeInProgress`, which has a different lifecycle: it is set inside `updateClosedView` and guards repeat calls.

The rename must keep every condition exactly as it is. That means the negated checks in `goToIdentification` and in the scanning guard, and the compound conditions in the device-found path and in the resume path, together with `deberiaAbrir` and the exclusions for `CERRADURA_ELECTRICA` and `LECTOR_WIEGAND`. When I reword the resume comment, I need to confirm what `deberiaAbrir` really represents so the comment describes it correctly. I should not just swap one guess for another. The comments that explain unconditional work stay true and only need new wording: `abriendoCerradura` is cleared first in `updateOpenView`, and the background threads in the open and close paths run whatever the flag's value is.

Since `isCerrando` is package-private and static, I need to search the package for other callers before renaming it. The compiler will catch any I miss, but I would rather know up front. Inside this class, the delayed runnable and the positive button of the alert dialog both call it, and both switch to the new name. The javadoc on `setDetailVisible` already describes the list/detail toggle, so it stays as it is.

Behaviour should not change, so a test should pin down the existing contract. After `setDetailVisible(true)` the accessor returns true, and after `setDetailVisible(false)` it returns false. `openLock` does nothing while the detail is hidden. `goToIdentification` chooses its target based on that state. The scanning guard forces the stop branch while the detail is hidden. A device-found event with the matching MAC starts a connection only while the detail is shown. Checks like these would also catch an accidentally inverted condition during the rename.